In the hotel detail room list, a room that is not guaranteed can still show the buy-type label. This happens when its row reuses a view from a guaranteed room (guaranteeType 1). Only guaranteed rooms should carry the label, so users aren't misled about how a room is paid.

The room row binding in LyHotelDetailActivity sets the buy-type view to VISIBLE when Integer.valueOf(item.guaranteeType) equals 1. It never sets the view back to GONE in the other case. When a ListView hands back a recycled convertView that showed a guaranteed room, the label stays visible on a pay-at-hotel room. The fix is an explicit else that hides the label, so every bind fully decides visibility. Resetting in the else is the local fix. Clearing the view's state wherever convertView is taken up would also work, but that spreads the logic. The related order-form change is separate: it also recomputes the type-9 deposit when the room count changes. That is probably why that test now picks the arrival time before the room count.

For the test, I get row 2 fresh and confirm its label is VISIBLE. Then I pass that same view as convertView for row 1, the "标准间(到店付)" room. I check that the type text is right and that the label is now GONE. This pins down the recycling path, which building each row fresh would never exercise.